The password-login screen is only a bare placeholder. Users with a saved phone number cannot sign in with their password there, switch to SMS-code login, or reach password recovery. The screen needs to work, with the shared login model backing it like the other verification screens.

LoginModel already serves as the shared model for the login flow. It implements the Model side of VerifyBirthdayContract, VerifyEmailContract, VerifyQuestionContract, SettingPasswordContract, VerifyCodeContract and others. VerifyPasswordActivity is an empty Activity that OpenLoginAssist opens. I am turning it into a BaseTitleActivity backed by a VerifyPasswordPresenter. The activity calls checkChangePhoneLogin, openVerifyCodeFindPassword, openForgetPassword and openPhoneNum on the presenter, so the presenter needs a Model to talk to.

I could write a separate model class. Presenters such as SettingPasswordPresenter, though, just construct a LoginModel and hold it as their contract's Model, so I follow that pattern. That means adding the VerifyPasswordContract import and listing VerifyPasswordContract.Model in LoginModel's implements clause. Whatever methods that contract's Model declares still have to be implemented in LoginModel, probably the password-login request. I need to check they don't clash with methods that already exist for the other contracts. A test should check that a non-empty password reaches the login request and that an empty one shows the prompt dialog.